After mailing pending bills, the confirmation dialog tells the user which file was produced. The name it shows is assembled on its own from the owner's display name and setting 16640, ending in "_bills_pending_.xls". It is never taken from the export itself. If the exporter names the file differently, the user is told about a file that doesn't exist and can't find the real one. The dialog should show the exact name of the file that was written. The same fix is wanted in the similar export and mail screens.

Today the background step of this mail task calls ReportExporter.exportReport with mail code 1025, the "pending_" prefix, true, the owner's zone and a "Pending Bills - <date>" subject. It then drops the result. When the task finishes, it builds the message from the string resource, mailPath, and a file name. That name is put together from ReceiptPrinter.getOwnerTycoon(screen).getDisplayName(), an underscore, ReceiptPrinter.getSetting(screen, 16640) and "_bills_pending_.xls". This is a second copy of naming logic that belongs to the exporter, and nothing keeps the two in step.

The fix is to make the exporter the single source of truth. I'll have exportReport return the name it wrote and store it in a new fileName field next to mailPath. The background step sets the field, and the completion step appends it after " with file name ". That lets me drop the ReceiptPrinter calls from the message code. I'm not keeping the rebuilt name as a fallback, since keeping it would keep the very drift I'm removing. The same change goes into PendingBillsExportTask2, MailBillsXlsTask (both of its branches) and ActionItemClickListener's toasts, so the exporter methods they call need to return the name too. That includes exportXls and TransactionExporter.exportTransactions. I still need to check how each one derives the name and whether every path returns it.

Edge cases: the field is written in the background step and read after completion, so it only holds a value if the export call returned normally. If the exporter fails partway and returns null, the dialog will read "with file name null". I should look at how each exporter reports failure. A test should export and then mail pending bills and check that the dialog's file name matches the file that actually exists in mailPath.